When the update check finds a newer release but the user has already left the screen that started it, the app still tries to pop up the "new version available" dialog on an activity that is finishing. That can crash the app or flash a stray dialog. The update prompt should appear only while its activity is still active, and otherwise be silently dropped.

ApplicationUpdater is an AsyncTask built with the activity that starts it. When a newer version comes back, it builds the update AlertDialog on that activity. Nothing probably checks whether the activity is still alive when the result arrives. So if the user backs out or the activity is finished while the request is in flight, the dialog is shown against a finishing or destroyed window. The likely fix is to check in the result handling that the activity is neither finishing nor destroyed before building the dialog. I still need to look at how ApplicationUpdater holds its activity. I would rather drop the prompt than cancel the task, because the task may do other work besides showing the prompt.

A related path is recreation. WeatherActivity currently counts a start every time it is created without THEME_CHANGED_ACTION, and runs a new ApplicationUpdater each such time once the policy is accepted. A recreated activity with saved state should therefore skip both, while still showing the policy dialog again, since that dialog is not kept across the recreation.

The test serves a release of version 2.0 and sets up WeatherActivity, whose latest dialog is the policy one. It then executes an updater by hand and finishes the activity. It waits for the task to reach FINISHED, idles a while, and asserts the latest dialog is still the same policy instance.